The full-screen image browser no longer fits the rest of the app. It still uses the old activity lifecycle hooks, an old status-bar context and an old adapter. So it does not build with the current base activity, and tapping a photo cannot open it. It should work again. Given the list of image URLs passed as "imageBrowser" and an optional starting position, it should show those images in a swipeable pager. It should open on the requested image, show a one-based counter such as "1/5", hide the toolbar and keep the black status bar on Lollipop and later.

Right now the activity overrides initData(), initView(Bundle), requestData(), getLayoutId() and initListener(), and it passes an `activity` field to StatusBarUtils. These look like the hooks of an older AbsActivity. The base class now probably exposes initData(Bundle), onReload() and getContentLayoutId() instead, so the existing @Override annotations fail. The adapter it builds, ImageBrowserAdapter under ui.adapter, takes the context, the URL list and the position. The project's pager adapter for photos is PhotoPagerAdapter in the adapter package. I still need to check that it takes an ArrayList of URLs and a context.

I'll map the screen onto the current hooks rather than bring back the old ones. The view setup moves into initData(Bundle), and that method first calls the plain initData() so imageUrls and position are read before any views are touched. initData() and initListener() stay as ordinary methods without @Override. The layout id moves to getContentLayoutId(), and onReload() stays empty because this screen has nothing to reload. StatusBarUtils gets `this`. PhotoPagerAdapter gets a fresh ArrayList copy of imageUrls, because the field is typed as List. It takes no starting position, and that's fine because the existing setCurrentItem(position) call already follows setAdapter and handles it.

A few edge cases matter. With no position extra the screen has to start at the first image. A null URL list must still skip both the counter and the adapter, and that guard stays as it is. Older devices keep the default status bar. A test should launch the activity with a URL list and a position. It should check that the counter reads position+1 over the list size, that the pager's current item equals the position and that the adapter count matches the list. A second case without the position extra should land on "1/n".